The cloud renew button on the playback entry screen shows only when Alipay is available on the device and the cloud package status is 3. Its visibility should follow the app's central purchase/ad feature switch instead, so it matches the purchase and renew buttons on the cloud playback screens.

Today `updateViewsFromNode` reads the package status from the node with `DeviceStatus.getPackageStatus`. It hides `layoutCloudClosed` when the status is 3 and shows it otherwise. It shows `buttonCloudRenew` only when `UserApi.isAlipayAvailable(this)` is true and the status is 3. Tying the button to whether a payment app happens to be installed is the wrong switch. It would also drift from the cloud playback activities, where the same purchase and renew buttons are being moved to `FeatureFlags.adEnabled`. I'll read that flag here too and keep the `status == 3` condition. The closed-layout logic stays as it is.

The flag is a static field read when `updateViewsFromNode` runs, so a later change to it only takes effect on the next call. I need the new import. I should also check whether `UserApi` is still used in this class and drop the import if it isn't. A test should cover three cases: the flag on with status 3 shows the button, the flag off hides it, and any status other than 3 hides it whatever the flag says.